Our coroutine and composable bodies return an unclear project-local value, o5.n_2.a, as the "nothing" result. They also feed that same value into suspend lambdas when starting them. Everything that means Kotlin's Unit should say so directly with kotlin.Unit, so readers and callers see the standard value. Behaviour must stay exactly the same: same early exits, same state updates, same suspension handling.

In this pager page effect, p0, the early returns use o5.n_2.a. These are the return for an out-of-range page index against grades.size(), the return when model.started is false, and the final return after label 2. The same value is passed to q() when g() starts the lambda and when the nested LessonContinuation of kind 3 is started. The name is unclear, and these lambdas implement b6.p_2 as invoke-style functions whose result is plainly meant as Unit. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant or alias, because that would just rename the confusion.

The control flow stays untouched. The bounds check stays page < 0 || page >= grades.size(). The COROUTINE_SUSPENDED comparison still uses t5.a_2. The IllegalStateException for an unknown label is unchanged. One thing I still need to check is that o5.n_2.a really is the Unit singleton. If it is a separate object, any caller comparing results by identity would behave differently. I will also grep for any remaining users of o5.n_2 before deciding whether it can go. Other lambdas and composables (LessonContinuation, LoadPapersBlock, j1_2, TextContent, ActionInvoker and others) get the same replacement so the codebase is consistent. A test should run p0 with an in-range page, an out-of-range page and started false. It should assert that each run returns Unit.INSTANCE and that model.grade is set only when the index is in range.